The binding inflaters, including the one for the room treasure-box reward dialog, extend a function-reference base and implement an interface whose names do not say what they do; DialogParams reads as dialog parameters, not a three-argument inflate callback. These classes should sit on Kotlin's standard function-reference base and a clearly named three-argument function interface, so every inflater reads and behaves the same way.

RoomTreasureBoxRewardInflater wraps the binding's static inflate(LayoutInflater, ViewGroup, boolean) as a three-argument function. It is built with arity 3, the binding class, the name "inflate" and a JVM signature string that has to match that method. Today it extends FunctionReferenceBase and implements DialogParams. DialogParams is misleading, since the type is really a three-argument function callback. The sibling inflaters (head-wear preview, my-emoji, room background preview, lucky-bag history and others) follow the same pattern, so I am moving all of them together and not leaving this one behind.

For this class the new supertypes are kotlin.jvm.internal.FunctionReferenceImpl, which needs a new import, and ThreeArgFunction. The constructor arguments and the descriptor stay as they are. Some of the other inflaters also switch their view-lookup and null-pointer helpers to the renamed ones, so I still need to check whether this class uses any of those. Callers that take the old interface type have to accept the new one. A test should confirm that the shared instance inflates the reward dialog binding and reports arity 3.